The channel, label and interest-tag tests in ChannelsAndLabelsTest only check the request sent when the user saves. Nothing checks that the edits come back. A channel added from "more" could land in the wrong place, the home grid could ignore the saved order, and a dragged label order could revert on reopen, all without a failing test. I want these tests to follow each edit through a real user action and then confirm the result where the user sees it again. That means the home channel grid, the reopened channel editor, the reopened label screen and the reopened interest-tag picker.

Right now editedChannelsAreSavedInTheirOrder opens MainNewChannelActivity, waits for at least five channels in rv_news_channel_mine and presses title_right_text. It then asserts that addUserBasedataList_v40 carried "406,407,408,413,415". subscribedLabelsShowAndTheirOrderIsSaved does the same kind of check: it saves without touching anything and expects "21,22" in sortSubLabelBasedata. The interest-tag test stops once it has checked the saved classifyIds. None of these ever reads the data back. An edit that the server stores but that the screens then drop or reorder would pass all three.

For channels I want a real edit, not a resave. I'll start with four channels of mine and 行业数据 sitting in rv_news_channel_more, so the backend fixture probably needs to change to match. Then I tap the "+" (com.galtatec.oa.R.id.add) on that item. The item only joins my channels once its flight animation ends, so I idle the main looper for about a second before waiting for five items. The saved string then has to be "415,406,407,408,413", with the added channel first. After that I build MainTabHomeFragment in a plain FragmentActivity and wait for channel_recycle_list to show six entries: the five in saved order and "更多" last. I set CustomPreferences.setFirstTag(false) beforehand, probably so the home takes its normal path rather than a first-run one. That needs a look. Finally, a fresh MainNewChannelActivity should list all five as mine and leave rv_news_channel_more empty.

For labels, driving an ItemTouchHelper gesture under Robolectric is fragile. What actually reorders the list is the drag callback's onMove. So I enter edit mode through edit_tv and construct ItemDragCallback around the LabelAdapter. I call onMove with the holders at positions 0 and 1, which behaves the same way a drag would. I considered just reversing the adapter's data directly. That would skip the callback, though, and the callback is the code a user's drag goes through. Saving should then send "22,21" and still return result code 200. A second LabelAdministrationActivity must show 超声探头 before CT球管.

For interest tags, I reopen TagsOfInterestActivity after the save and walk the same path through tv_technology and rl_tags_of_next_set_list. Then I bind the first two rows of rlv_child_home_data_right and check that iv_select is VISIBLE on each. Binding by hand avoids depending on layout for that list.

There are a few fiddly spots. findViewHolderForAdapterPosition returns null until the RecyclerView has been measured and laid out, so I give both "more" and the label list an exact 1080 by 1920 pass first. Loading is asynchronous, so the home grid and reopened label waits re-read the bound texts inside the condition. The home grid may also not exist the first time the wait checks, so that wait has to handle a null view or adapter. The new imports are FragmentActivity, ItemDragCallback, LabelAdapter, MainTabHomeFragment and CustomPreferences. For the follow-up reads to reflect what was saved, the backend fixtures probably have to remember the stored channel order, label order and selected classifies. I still need to check that.

The tests should fix several things. The first is where a newly added channel lands: first, once its flight ends. The next is the exact id strings sent for channels and labels. Then come the order and the trailing "更多" on the home grid, and the empty "more" list on reopen. Last are the reopened label order and the picked state of both tags.